When a technician row is deleted on the Tecnicos page, the total staff cost shown on the Tecnicos2 page keeps its old value, so the figure is wrong until something else forces a recalculation. After a deletion the total should immediately reflect only the remaining technicians.

Today the delete path in CBTabela_Tecnicos removes the row at index n and mirrors that by calling CBData.Tecnicos2.del_row_at(n), because Tecnicos2 is kept row-for-row with it. It then revalidates and repaints the table, but nothing recomputes the personnel cost. The total field on Frame_Tecnicos2 therefore still includes the deleted technician's cost. The fix is to call CBData.Tecnicos2.calc_custo_pessoal() right after the mirrored delete, so the recalculation runs once the Tecnicos2 data matches. Adding it there, next to the code that already keeps the two tables aligned, seems better than hoping some later event refreshes the total.

The existing test in GrelhasTest already checks a total of "4.020,00" across two rows, with custo_total "2010" on row 1. I'll extend it. It selects row 0 on the EDT, presses Delete, and answers "Sim" to the confirmation. It then asserts that the total field reads "2.010,00", which is exactly the remaining row's cost.